Callers of `Utils.setDefaultPadding` pass the default padding using named parameters whose names differ by cell: some say padStart/padTop/padEnd/padBottom, others leftPadding/topPadding and so on. The parameter names should be consistent, state clearly that they mean left/right sides and pixel values, and let every cell call the function the same way.

Right now `OneLineCell` and `LabeledCell` call `Utils.setDefaultPadding` with padStart, padTop, padEnd and padBottom. `TableCell` and `TwoLineCell` use leftPadding, topPadding, rightPadding and bottomPadding. The values in every call are already pixel ints from `resources.getDimension(...).toInt()`. The start/end names suggest RTL-aware behaviour, and I have to check in `Utils` whether the function really sets left/right. I am settling on paddingLeftPixels, paddingTopPixels, paddingRightPixels and paddingBottomPixels because they name both the side and the unit.

The function signature in `Utils` has to change to these names, and every named-argument caller has to be updated with it, including any other cells I have not opened yet. I'll search for setDefaultPadding call sites. The values stay the same: SixteenDp for left, TwentyFourDp for right, and the shared vertical value for top and bottom. Any test should confirm that each cell still ends up with those paddings when attrs give none, and that padding set in attrs still takes priority.